The Chapter model's accessors have misleading names. The chapter's database id is read through getCount(), its book id through getRank(), its download status through getYear(), and its length through getSubtitle(). Callers such as the chapter list, which looks up a chapter's download status, are hard to read, and a comment has to explain that the status is keyed by getCount(). The accessors should be named for what they hold.

When a chapter in ChapterListFragment is tapped, the status check calls dataHelper.getChapterStatus with chapters.get(position).getCount(). The debug log in playChapter makes the same call. getCount() actually returns the chapter's id, so a comment is needed to say the key is not the list position. Chapter's accessors are being renamed to getId, getBookId, getStatus and getLength. This file only uses the id accessor, so I switch both status lookups to getId() and reword the comment to say the lookup is keyed by the chapter's id. The logic is unchanged: a nonzero status plays the chapter, and otherwise the code checks DownloadManagerActivity.trackTask.

A rename is better than adding getId as an alias next to getCount, because keeping the old names would keep the confusion. Every caller has to move: ChapterAdapter, DownloadManagerNewActivity, CustomToast, and the job tests that call getChapterStatus, insertBookmark and insertHighlight. Existing tests, such as the check that status becomes 1 after a download, should still pass with the new accessors, which confirms that behaviour is unchanged.